The internal frame's event dispatch and the code that fires frame events use bare integers (0 through 7) to say which lifecycle event is happening: opened, closing, closed, maximized, minimized, restored, selected, deselected. Readers have to memorise the mapping, and a wrong number would silently call the wrong listener method or none at all. I'd like every place in this class that fires or dispatches a frame event to use the event's named identifiers instead, with no change to which listener methods are called or in what order, including the closing veto.

Right now `fireInternalFrameEvent` takes an int `eventID`, walks the listener array, and switches on that id. Case 0 calls `internalFrameOpened`, 1 calls `internalFrameClosing`, 2 `internalFrameClosed`, 3 `internalFrameMaximized`, 4 `internalFrameMinimized`, 5 `internalFrameRestored`, 6 `internalFrameSelected`, and 7 `internalFrameDeselected`, with a default branch after them. Closing is the one special case. If a listener returns false from `internalFrameClosing`, the method returns false immediately. The callers pass literal numbers: maximizing fires 3, minimizing fires 4, restoring fires 5, selection fires 6 or 7, showing an unopened frame fires 0, and `setOpened` fires 1 as a veto check before it closes and then 0 or 2.

Nothing is broken in behaviour. The problem is that the meaning of each number exists only in the order of the switch. Someone reading `fireInternalFrameEvent(4)` in the minimize path has to go look it up. A typo such as firing 5 instead of 4 would compile without complaint and hand listeners the wrong callback, and the default branch would quietly absorb an out-of-range value. `InternalFrameEvent` already carries named identifiers for all eight events: `INTERNAL_FRAME_OPENED`, `INTERNAL_FRAME_CLOSING`, and so on. Using them both in the switch labels and at every call site ties the producer and the dispatcher to one definition.

The alternative would be to change the parameter to an enum, or to pass a constructed event object. Either one would change the method's signature and probably how the event's id is built and read by listeners through the event object. That is a wider change than this calls for. Keeping the int parameter and substituting the constants leaves the signature and the dispatch structure exactly as they are.

This only works if each constant equals the literal it replaces. OPENED must be 0, CLOSING 1, CLOSED 2, MAXIMIZED 3, MINIMIZED 4, RESTORED 5, SELECTED 6, DESELECTED 7. I still need to check that in `InternalFrameEvent`. If the ids there start at some other base, the switch would still compile and still be internally consistent, because both sides use the same names. But anything else that compares an event's id against a raw number, or that builds the event from `eventID`, could disagree, so that needs a look too. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. Two constants sharing a value would be caught by the compiler as a duplicate label.

The closing path deserves the most care. `setOpened(false)` first returns false if the frame isn't closable. It then asks closing listeners and returns false on a veto before `isOpened` changes. Only after that does it fire the property change and then the closed event. The ternary that picks opened or closed just swaps literals for names, so the order stays the same. The comment about earlier listeners never being asked after a veto still describes the loop. The show path fires the opened event only when the frame wasn't already open, and state is re-applied afterwards, which stays as it is.

A test should attach a recording listener and drive each transition: maximize, minimize, restore, select, deselect, open via show, and close via `setOpened(false)`. It should assert that exactly the matching callback runs, in the expected order around the opened event and the re-applied state. It should also pin down the veto. A closing listener that returns false must make the close return false, leave the frame open, and produce no closed callback.